Calling runTestCase directly on a fresh TestCaseRunner, with no parse before it and no handler set, throws NullPointerException when results are recorded. A runner built in code and given a TestCaseRQ should just run the case and return its results.

In runTestCase the runner clears resultMap, builds a TestCaseRS, and for each message calls runTestMessage and then this.handler.updateTestMessageResult(result) without checking handler. The handler is set by a caller or created when a parse happens, so a runner used straight from code with neither has a null handler and fails on the first message. I'd rather not require callers to set a handler or route through parsing. A lazy default is simpler: just after resultMap.clear(), if handler is null I create a TestCaseContentHandler. That way an existing handler, whether set by a caller or created by a parse, stays untouched, and later runs on the same runner keep using the one it now has.

A test should build a TestMessage and TestCaseRQ by hand, call new TestCaseRunner().runTestCase(rq), and check that the first TestMessageResult succeeds and carries the expected messageId.